When an exchange returns fewer than five levels on either side of the order book, the app currently shows an empty order book for that exchange. It should show whatever levels exist, up to five per side, so thin markets still display usable data.

In the Binance fetch, once asks is non-empty, I build the OrderBook from OrderBookMapper.map(this) and cut each side with subList(0, 5). If a side has fewer than five entries, subList throws, and the existing comment says the exception path then returns an empty OrderBook. So a book with four asks and plenty of bids ends up showing nothing at all. That outcome is an accident of the exception, not a deliberate choice.

The fix is to cap each side with take(5) instead of guarding with size checks or min(size, 5). take returns the whole list when it is shorter than five and never throws, even on an empty list. The bids side can be empty while asks are not, and that then yields an empty bids list rather than an exception. The same subList pattern appears in the other exchange sources (Upbit, HBTC, Bitstamp, Bidesk, Kraken, Bione, VCC, ZT, Crypto), so those all get the same change and comment update. A test should feed in three asks and seven bids. It should assert three asks and five bids come back, in order.